The ad-related variable names in this activity are confusing. The interstitial's request field is misspelled as a typo of "back press", and the local request used for the banner ad is named as if it belonged to the back-press interstitial, with a stray extra letter. The names should say what each request is for, so the ad code is easier to read and maintain. Behaviour must not change.

Right now the activity holds a field, backPresAdRequest, that is built in onCreate and passed to backPressInterstitialAd.loadAd, both there and again in onBackPressed before show() is called. The name drops an "s", so it doesn't match backPressInterstitialAd and reads like a mistake. Separately, the banner in adView loads with a local called BackPressAdRequestt. That name is wrong in three ways: it starts with a capital, it has a doubled "t", and it claims to be the back-press request when it only feeds the banner. Anyone reading this could easily think the banner and the interstitial share one request object, and they do not.

The fix is purely a rename. I'll correct the field to backPressAdRequest and update its three uses: the assignment, and the loadAd calls in onCreate and onBackPressed. I'll call the banner local bannerAdRequest, since it is only used to build the request and pass it to adView.loadAd. I am not changing the ad unit id, how or when ads load, or the loadAd-then-show order in onBackPressed. The field is package-private, so I still need to check whether other code in the package refers to it by the old name. A test only needs to confirm the project compiles, and that the banner and back-press interstitial load exactly as before.